Several public and protected helpers in our base activity class have parameter names that say nothing about their purpose: `bool`, `b`, and `nname`. `nname` in particular sits right next to the `name` view property and is easy to misread. Anyone calling these helpers or reading the KDoc has to dig into the body to learn what the flag or string controls. The parameters should get descriptive names, with the doc comments matching, and runtime behaviour must not change.

Today `setLeftButton(bool)` attaches a click listener to `left_relative_layout` that calls `finishActivity(true)`, but only when the flag is true. `show_Hide_ModuleTitle(nname)` pushes the string into the `name` view through `RxTextView.text(name!!).call(...)`. `startKotlinActivity(clz, bundle, b)` and `finishActivity(b)` use the boolean to choose an `ActivityEffectUtil` transition: 1 or 2 when starting, 0 or 3 when finishing. The KDoc on those two just repeats "b picks transition …", which tells a caller nothing new.

The fix is a rename only, with no change to the logic. I'll use `enabled` for the left-button flag, `title` for the module title string (this also ends the visual clash between `nname` and `name`), and `isMain` for the two transition flags. The same name across the start and finish pair makes it clearer that they are meant to be used together. I'll update both KDoc comments to refer to `isMain` and keep the transition numbers they state as they are. I'm not changing the booleans to an enum or splitting the methods, because that would touch every call site and change the API shape for what is meant to be a readability fix.

The main risk is Kotlin named arguments. Any caller that writes something like `finishActivity(b = true)` or `setLeftButton(bool = false)` will stop compiling, so I still need to search the subclasses for named-argument uses. Positional calls are unaffected. A test, if one exists, should confirm that `finishActivity(true)` still applies effect 0 and `false` applies 3, and that the start variant still maps true to 1 and false to 2.